The linkage tests for the Wi-Fi quick-device page and the Bluetooth linkage page name a new linkage by tapping the name field and writing text into it directly. That no longer matches how the page works: tapping the name field now opens a naming dialog. The tests should name the linkage the way a user does, by typing the name in that dialog and confirming it.

Right now the test taps tvName and then calls setText on that TextView. That writes the label straight into the view and skips whatever the tap opens. Since the tap now brings up a naming dialog, the test most likely leaves that dialog open. The name it writes probably never reaches the place the page reads it from when the complete_txt button is pressed. So the name the stored linkage carries stops meaning what the test intends.

I'll follow the user's path instead. I tap tvName, take the dialog from ShadowDialog.getLatestDialog(), and type the name into its ev_masege EditText. Then I confirm with button1. I'm choosing this over keeping setText because then the name reaches the page through the same confirm handler a real user triggers. The test needs imports for Dialog and EditText. ShadowDialog should already be available here, but I still need to check. BtLinkageTest gets the same rewrite with its own name, 书房同步. Afterwards the test should check that the linkage it gets back carries the typed name. That pins down that the dialog's confirm is what names the linkage.